In DateFormatter's weekday-lookup method, the local names are clumsy: the parser is called `simpledateformat` and the caught exception `parseexception`. Rename them to conventional, readable names so the method is easier to follow. Behaviour must stay exactly as it is.

The method builds a SimpleDateFormat from a pattern string produced by StringDecoder._se_v1, whose purpose is unclear. It uses the default locale to parse the input. It puts the parsed Date into a Calendar, takes DAY_OF_WEEK minus one as the index, and maps it through the weekdays table so that Monday is 1 and Sunday is 7. On a ParseException it prints the stack trace and leaves i at 0, so the result is weekdays[0], which is 7. The only problem is readability: `simpledateformat` and `parseexception` are all lowercase and wordy. I rename them to `dateFormat` and `e`.

This is a rename and nothing else. I leave the pattern call, the locale, the catch-and-print handling and the fallback index untouched. Both names are method-local, so no other code needs to change. A test can pin the behaviour: a known date maps to its expected weekday, and an unparseable string still returns 7.